The upgrade prompt still takes version data as the old `VersionInfo` type from `net.api.common.model.update.bean`. The app's update check now reports through the core SDK's `UpdateInfo`. The dialog should accept that type directly so callers can hand it the SDK result, and the app keeps building after the old bean goes away.

`UpgradeDialog` keeps a `versionInfo` field of type `VersionInfo`, and its constructor takes one. So whoever opens the dialog has to produce that older bean. The update data now comes from the SDK as `UpdateInfo` in `app.core.sdk.net.bean.update`. I could convert between the two at the call site, but that would keep the old type alive for nothing. Instead I'm retyping the field and the constructor parameter and swapping the import. I'll keep the field name `versionInfo` so the rest of the class barely changes. Nearby code is being moved to new types the same way, for example `DelayedPopup`, which now takes a `PopupCallback`.

Still to check: every getter the dialog calls on `versionInfo` (URL, version text, forced flag) needs a matching accessor on `UpdateInfo`. Every place that constructs `UpgradeDialog` must now pass an `UpdateInfo`. A test should confirm that a forced update still hides the cancel button and keeps the dialog open, and that a normal update can still be dismissed.